The banner callback interface is called BannerListener2. The name says nothing about its role and is easy to confuse with each SDK's own BannerListener or AdListener. Give it a descriptive name and use it consistently across every provider, the BannerAd contract and BannerContainer, with no change in behaviour.

Today AdMobListener extends the Google AdListener and forwards events to a BannerListener2 held in its listener field. Its doc comment says a null listener drops load and failure events, but clicks still reach owner.clickListener. The "2" suffix avoids clashing with SDK types like Appnext's and StartApp's BannerListener. That makes the code harder to read. So I am renaming the interface to BannerAdListener, which pairs with BannerAd. Leaving the old name and adding an alias would keep the confusion alive, so the interface itself moves.

In this class the change touches only the import, the field type, the constructor parameter and the doc comment. Forwarding and null handling stay as they are. Every provider (Appnext, AppLovin, Facebook, StartApp, AdMob), BannerAd.loadAd and BannerContainer.load must switch too. Any remaining callers still need a search. The build compiling is the main check, and existing callback tests should pass unchanged.